The family presenter's do-not-disturb accessors carry an unexplained "2" suffix, isDontDisturb2 and setDontDisturb2, which reads like a leftover duplicate. The names should be plain so callers are clear. A stray empty `if (data.isSuccess()) ;` in a callback also misleads readers and should go.

In FamilyPresenter, isDontDisturb2 returns false when chat is null and otherwise reads chat.getExtInfo().isDontDisturb(). setDontDisturb2 does nothing when chat is null and otherwise writes through the ext info. The suffix suggests a second variant, but these are the only do-not-disturb accessors, so the name just confuses. I rename them to isDontDisturb and setDontDisturb and keep the bodies, including the null-chat guards. Separately, in the Family dataCallback, the statement `if (data.isSuccess()) ;` has an empty body. The toast with getError_reason() runs whether or not the result succeeded. Dropping that line changes no behaviour, and it removes the false hint that the toast depends on success.

Callers have to follow the rename. FamilyManagementActivityCMM binds cb_dont_disturb through both methods. Other suffixed names, getUser2 in UserInfoPresenter and getUsers3 used by FollowListAdapter, get the same cleanup. A test should check that a null chat still gives false and that setting it is a no-op, and that the checkbox still round-trips the value.